When reCAPTCHA verification fails, the interceptor does not always send the user to the access handler's response. A redirect can fail if there is no current ModelAndView. A forward never runs for a view that is not a redirect, because that branch never matches. Failed checks should always redirect or forward.

In the failure path, the interceptor looks at accessModelAndView.getView(). If it is a RedirectView, it calls currentModelAndView.setView(redirectView) with no check that currentModelAndView is non-null. This probably happens in preHandle, or before any handler has produced a model, and then it throws a NullPointerException. The else-if tests whether getView() is an instance of ModelAndView. A view object is never a ModelAndView, so the forward branch with RECAPTCHA_FORWARD_IN_PROGRESS never runs, and non-redirect views fall through without being handled.

I'll guard the redirect. When currentModelAndView exists, I set the view on it as before. When it is null, I call response.sendRedirect(redirectView.getUrl()) directly. I'll turn the broken instanceof into a plain else, so every non-redirect view takes the forward path. Tests should cover three cases: a redirect with a null current ModelAndView sends a redirect to the URL, a redirect with a present model swaps its view, and a non-redirect view sets the forward attribute and forwards.